The quick-nav search screen no longer compiles against the current app. The DensityUtils helper now lives under the im.xingzhe package, and the user-id accessor it reads from App has changed. The screen needs updating so that search history is still stored per signed-in user.

Today the search screen imports DensityUtils from a bare `util` package. It builds `userIdText` from `App.getContext().userId`, which keys search history per account. Across the codebase, callers of the App user-id accessor are moving to `getUserId_2()`. This includes XLinkQuickNavActivity, AppBiciBinder, AppDeviceProvider and BiciFileSync. BiciFileSync previously used `getCurrentUserId()`. I'll follow the same accessor here, so this screen and the quick-nav activity read favorites, recents and history under the same id. Mixing accessors could split one user's data across two keys. The name `getUserId_2` is unclear, but it is what the neighbouring code now calls. I should probably confirm it returns the same kind of value as before, so that `toString()` still yields the same key.

The only other fix is the import path, `im.xingzhe.util.DensityUtils`. Its call sites should stay unchanged if the class's API is the same, which still needs a look. A useful check is that history saved before this change is still found afterward for the same logged-in user. Switching accounts should still show each account's own list.